The live-room list adapter no longer compiles against the current AutoFontTextView and Glide RequestOptions APIs. The typeface lookup and the cover-image placeholder/error setup use calls that no longer resolve. It needs to build again without changing how cards look: regular CJK font, default cover image on load and failure.

Each card in TeacherVideoLiveQuickAdapter does two things. It looks up the SourceHanSansCNRegular font through AutoFontTextView.getDefaultTypefaceMap() and falls back to "" when the key is missing. It also loads bean.coverImage through Glide with RequestOptions().V(...) and .h(...), both pointing at R.mipmap.home_live_room_default. The getter-style call is unclear in Kotlin, since the companion exposes the map as a property. The single-letter V and h are not readable names for RequestOptions methods. By their use they are the placeholder and error drawables.

I'll read the map as the property AutoFontTextView.defaultTypefaceMap and keep the ?: "" fallback. I'll switch to .placeholder and .error with the same mipmap, so the image behaviour stays the same. Other callers such as ColumnHomePageActivity and the new-stock report chart fragment and tab delegate move to the property form as well. I'll keep this file's edit to just these two spots. A build check plus a look at a card while it loads and after a failed load should confirm the default image still shows.